Three of the contribute repository's callbacks hand the server's payload to onSuccess2 even when the server says the request failed. Callers treat an error response as a real result and never learn the code or message. A failed server response should reach onFailure with the server's code and message, and only a successful one should reach onSuccess2, so callers can react to errors correctly.

Right now fetchRightInfo and two other request handlers in this class end with the same pattern. If the callback and result are both non-null, they call callback.onSuccess2(result.getResult()) without looking at the success flag, so any server-side error arrives as success. The inline comments say so outright. The fix is to branch on result.isSuccess(): success still goes to onSuccess2 with getResult(), and failure calls callback.onFailure(result.getCode(), result.getMsg()). I'm keeping the existing outer guard as it is. A null result, from a cancelled start or a failed request, is still dropped silently, and the early return above stays unchanged. Changing that behaviour is a separate decision and outside this fix. I'm applying the same branch in all three places instead of routing errors elsewhere, because onFailure already takes a code and message and matches what the result object carries.

Callers of these three methods probably need a look. Any that read error payloads inside onSuccess2 will now get onFailure instead. Tests should check three cases for each handler: a successful result reaches onSuccess2 with the payload, an unsuccessful result reaches onFailure with the exact code and message and never onSuccess2, and a null result reaches neither.